The language dialog's confirm listener still depends on an older settings-store type, while the rest of the launcher is moving to one shared preference helper. Callers use mismatched packages and method names. All settings access, including language confirmation, should go through that one helper so the code builds consistently.

LanguageConfirmListener keeps a SettingsStore from com.elrilia.util in its prefs field. It receives that store through its constructor along with the LanguageDialog and the chosen language string. Its job is to store the language, close the dialog and, for the two advanced settings screens, do extra work. Elsewhere the same kind of store appears under com.elrilia.util and com.elrilia.utils, and is set up with open, load or init depending on the caller. Those callers now use PreferenceUtil.getInstance() with init. This listener should hold the same type, so I am changing the field and the constructor parameter to PreferenceUtil. I am not keeping SettingsStore as an alias, because that would preserve the split the other files are removing.

The body of onClick probably calls put or commit methods on prefs. I still need to check that each one exists with the same signature on PreferenceUtil. Whoever constructs this listener, probably LanguageDialog, must now pass a PreferenceUtil, so that call site changes too. A test should confirm that picking a language persists it and that it reads back correctly. It should also confirm that the advanced settings screens still get their extra handling.